The logging facade has renamed its tag-building helper to `tagFor`, and call sites across the codebase are being moved over to it. The file-import code (parameter validation, special-case handling for backups, maps, map themes, custom icons, GeoNames and BRouter profiles, OpenAir import, URI import, XML export) still calls the old name everywhere it logs. It should use the new name so it stays in line with the rest of the project and keeps building as the old helper is retired. Log output, levels and categories should not change.

Every log statement in this importer follows the same inline pattern. It fixes a category, usually `LogCategory.DEFAULT`. It compares `category.minPriority.value` with a numeric level: 3 for debug, 5 for warning, 6 for error. Then it calls `logDebug`, `logWarning` or `logError` on `Logger.logger ?: defaultLogger`, or on `Logger.logger ?: LoggerDefault` in a couple of places. The first argument is always `Logger.buildTag(category, null)`. That first argument is the only thing I need to touch. The helper's new name is `tagFor`, and other modules are already switching to it in the same sweep.

The work is mechanical. I replace `Logger.buildTag(category, null)` with `Logger.tagFor(category, null)` at each call site and keep the arguments identical. That covers `areParamsValid`, `show`, `startRestore` and the `handleSpecialCases` branches for backup, map, map theme, custom icons, GeoNames, "no special case" and BRouter profile. It also covers `isMapTheme`, `handleCustomIcons`, `handleGeoNames`, the OpenAir import and waypoint paths, `importFile`, `importUri` with both loading methods and their test fallbacks, and `getAsXml`. If I miss any of them, this file stays on the old name. I'll search the file for `buildTag` afterwards to confirm none are left.

I am deliberately not bundling other logging changes into this file. Some sibling files also move from `Logger.logger` to `Logger.instance`, switch `DEFAULT` to `GENERAL`, or use `warn` instead of `logWarning`. Those are separate decisions with their own consequences. Changing the category, for instance, could change which messages pass the `minPriority` filter. So here I keep `Logger.logger`, the `defaultLogger` and `LoggerDefault` fallbacks, `LogCategory.DEFAULT`, the thresholds and the message strings exactly as they are. That keeps the change a pure rename with no behavioural change for this file.

The rename also needs to stay a no-op for output. I should check that `tagFor(category, null)` produces the same tag string that `buildTag(category, null)` did, including with a null second argument. Log filtering or tooling may key on those tags. Some other call sites in the project still use `buildTag`, such as a warning in the map transform code and the trace-read failure in the exit-info logger. So the old helper probably still exists for now, and I shouldn't remove it as part of this file's work. Whether it gets deprecated or deleted later needs a look at the facade itself.

The logging calls keep their structure. The `if` guards still sit outside each call, so the tag is only built when the level is enabled. That means no extra string work in the hot import paths, such as the per-segment warning inside the OpenAir loop. The exceptions passed as the third argument (`e`, `e3`, `e5`) and the `null` throwables all stay in place, so stack traces still reach the logger.

For verification, compiling is the main check, since any leftover reference would be a mismatch with the rest of the sweep. A small test on the facade should pin down that `tagFor` returns the expected tag for `LogCategory.DEFAULT` with a null suffix. That guarantees the importer's log lines look the same as before. A test that installs a capturing logger, triggers something simple like invalid parameters in `areParamsValid`, and asserts the warning arrives with that tag and the unchanged message would cover the call-site side.